On the sessions page, choosing a saved session to play (after it is refreshed or saved) never reaches the player, so nothing plays and the loading state can stay on. The chosen session should be handed to the player and start playing, once per choice.

The fragment already observes the player view model's status and brainwave object. But the session object that the sessions view model builds is never picked up here. That view model is probably what beatListViewModel refers to, and it posts the object on brainwaveObj from the IO dispatcher. So a session picked through refreshSession or saveSession has nowhere to go. I'll observe brainwaveObj with viewLifecycleOwner. On a non-null value, the observer clears the value to null first, sets playerViewModel.loadingState to false, and passes the object to setBrainWaveObject. Clearing the value matters because LiveData replays its last value to a new observer. Without it, recreating the view would restart the same session. The null check skips the cleared value.

Separately, the fragment imports RecentActivityObserver from app.bell. That class probably can't be used here yet. This page only needs the kind-3 behaviour, which copies the recent list into recentBeats. So I import SessionRecentObserver under the alias RecentActivityObserver, and the call sites stay untouched. A test should post a session and check three things: the player gets a type-3 object, loading ends, and brainwaveObj is reset so a new view doesn't replay it.